The library state provider builds its onboarding logo key through a string-joining helper borrowed from the DataStore library's internal protobuf package. The presentation code should not depend on that internal class just to join two strings, but the key must stay the same.

The logo key `k` joins the matched `consortiumMember`'s base url and onboarding logo. When there is no match, both parts are null. Today the join goes through `ToStringBuilder.concat` from `androidx.datastore.preferences.protobuf`. That is the class's only reason to import that package, which belongs to another library's internals. It ties this presentation class to a dependency it has no other use for, and it could break on any DataStore upgrade. Plain Java string concatenation of the two conditional expressions does the same job with no import. I prefer it over writing a new helper for a single call site.

One edge case needs care. With `+`, a null part becomes the text "null". When neither part matches, the key therefore becomes "nullnull". I should confirm this matches the helper's current output and check how consumers of the key treat it. A test should fix the key for a full match, a partial null, and no match.